The audio repair presenter's method names no longer match what the methods do, which makes the screen hard to follow and easy to misuse. loadTags only shows the pre-record view, deleteRecording pauses playback, cancelRecording loads the suggested labels, uploadRecording loads the labels picked on the camera page, selectTag submits the ticket, and pauseRecording tears everything down when the page closes. Each presenter method should be named for its real behaviour, across the contract, presenter and activity, with no change in behaviour. The goal is that a reader of the screen's code is not misled about what any call does.

Today the contract's Presenter interface and its documentation describe one set of behaviours, while the presenter bodies do something else. loadTags just calls view.showPrepareRecord(). deleteRecording pauses audioPlayer when a media player exists. cancelRecording subscribes to dataSource.getTags() and hands the list to the view. uploadRecording does the same with dataSource.getSelectedTags(). selectTag(String) builds the reasons JSON with Gson and submits the ticket. pauseRecording releases the player and disposes the pending loads. The activity calls them in matching spots, for example pauseRecording from onDestroy and deleteRecording from audioPause, so the app works. But every name is misleading. Even the activity has to add a comment to explain that cancelRecording and uploadRecording load labels.

I'll rename these, not move the bodies around to fit the old names. The bodies and their call sites already agree, and only the labels are wrong. The new names are prepareView, pausePlaying, loadSuggestedTags, loadSelectedTags, submitRecording(String description) and release. playRecording and reRecord already say what they do, so they stay. The interface Javadoc is rewritten to match, including the class-level note that now pairs pausePlaying with reRecord. The comment in the submit subscription that says pauseRecording won't cancel an in-flight submission has to name release instead.

Along the way I'll drop the (MediaPlayer) null cast in the setMediaPlayer call and the MediaPlayer import it needed. That cast only matters if setMediaPlayer is overloaded with another reference-type parameter. I still need to check the audio player class before removing it, or the call becomes ambiguous.

Besides the contract and presenter, the activity needs its calls updated: the submit click, the startup sequence, onDestroy and audioPause. Anything else that implements or mocks the Presenter interface probably needs the same renames, and I should search for it. Since this is meant to be a pure rename, a test should pin down the wiring rather than new logic. onDestroy should reach release. audioPause should reach pausePlaying. The submit button should pass the typed description to submitRecording. Startup should call prepareView, loadSuggestedTags and loadSelectedTags. It should also check that loads started after release still deliver nothing.